Several query criteria in the mail fetcher service pass bare integers (0, 2) as the comparison type. A reader cannot tell whether a given criterion filters by equality or by pattern match without knowing the query library's internal numbering. This makes mistakes easy to miss in review. The same habit appears across the codebase (AI utilities, notes API, filter forms, colour settings). Please make these comparisons say what they mean, so the code is readable and checkable. The queries must return exactly what they return today.

Here the service works out the highest work order id for a helpdesk. It selects MAX(WORKORDERID) from WorkOrder, filtered on HELPDESKID equal to portalId, using comparator 0. It then reads the sequence state row from either SeqGenState or SDSeqGenState, matching SEQNAME against "WorkOrder.WORKORDERID" with comparator 2. The numbers work, but they lean on the reader knowing the library's numbering. The 2 is especially opaque: nothing in the code shows that it means a LIKE match rather than equality.

The query library already has named comparator values in QueryConstants, so I will import that class. At these call sites I will use QueryConstants.EQUAL for the 0 and QueryConstants.LIKE for the 2. I am not wrapping criteria construction in a helper or adding local constants. The library's own names are what other modules should use too, and sibling files get the same treatment in this pass. There are EQUAL, BETWEEN and Join.LEFT_JOIN replacements elsewhere. Every named constant has to carry the same value as the literal it replaces, probably 0 for EQUAL and 2 for LIKE, or the SQL changes silently. I will confirm each value against the library rather than assume it. Other literal comparators may remain in chained `and` calls and still need a look.

Nothing about branching changes. The SeqGenState and SDSeqGenState paths stay as they are, and the MAX lookup still reads cell (0, 0). A test should build the three criteria and check that the generated conditions are the same as before. HELPDESKID should be an equality on portalId, and SEQNAME should be a LIKE on "WorkOrder.WORKORDERID" in both tables. A test that runs the sequence sync with multiple helpdesks would also pin down that the max id is still scoped per helpdesk.